In the delete-set confirmation handling, the note explaining that under the history host (no workout view) only the dialog's row is removed sits in the wrong place. It reads as if it explains the index and relabelling steps. It should sit beside the logic it describes so readers aren't misled.

When the delete confirmation is accepted (case 5), the handler does several things. It reads the row's index with indexOfChild before removeView, because removeSet needs the old position. It relabels the following rows' setNumber text. It removes ldw.tLl from ldw.wLl. Then it calls removeSet only when ldw.workoutView is not null. The remark about the history host describes that null check: without a workout view, removeSet is not called, and isDismissed stays false. Today the remark is wedged into the opening comment block, between the note on taking the index early and the note on relabelling. That placement suggests it qualifies the index or relabelling logic.

I'll move the sentence so it sits directly above the isDismissed assignment. The comment block above indexOfChild then covers only ordering and relabelling. Only comment placement changes; the behaviour and the other comment text stay exactly as they are. Because runtime behaviour doesn't change, no test needs to change for this.